Several comments in ItemActionScreen still call the popup a "mission panel". The code it describes is actually the galaxy map: the popup state guards galaxyMap.handleKey, the slot-4 purchase path and paint. Anyone reading these comments is led to look for a mission panel that is not there. The comments should name the galaxy map consistently, with no change in behaviour.

Four comments in ItemActionScreen still say "mission panel", but the code around each one works on the galaxyMap field. In handleKey, the popupOpen branch forwards every key to galaxyMap.handleKey. After a slot-4 purchase, the galaxyMapPending path fetches galaxyMap from the GameplayScreen in Globals.screens[1]. The preview branch opens the map when the entry's hero id does not match the current hero. In paint, the preview and the map each replace the whole screen. So the comments describe the right behaviour under the wrong name, and a reader searching for a mission panel would be misled.

The fix is wording only. In each of those four places I replace "mission panel" with "galaxy map" and leave the rest of each sentence, and all code, as it is. One comment still calls the map "the panel" when it says the panel closes and the strip scene is prepared again. I leave that generic word alone, because it reads fine once the same sentence has named the galaxy map. Renaming popupOpen is out of scope and is not needed to fix the confusion. Nothing executable changes, so there is no new behaviour for a test to cover. Existing tests should pass unchanged.